The GUI's HTTP callbacks are written against an in-house `http` package (HttpCall, HttpCallback, HttpResponse). The project is moving its networking onto OkHttp. The "load_ok" callback needs to work with OkHttp calls and responses so it can be enqueued alongside the other migrated requests.

LoadOkCallback implements the in-house HttpCallback. On failure it cancels the call. On success it reads the body as a string and fires an ActionEvent with the command "load_ok", using that string as the source. Other callbacks in the package, like ScriptDownloadHandler and the handlers in RemoteFileTree, are being rewritten to enqueue on an OkHttpClient. This class has to implement okhttp3.Callback, or it can no longer be passed to those calls.

OkHttp's Callback has the same two methods. Call.cancel() and Response.body().string() mirror the old API, so only the imports, the implemented interface and the parameter types need to change. The behaviour stays exactly the same. I won't wrap the old interface in an adapter, since everything around it is moving to okhttp3 directly. Any remaining imports of the old http package elsewhere probably still need a check. A test should confirm that a successful response still yields a "load_ok" event carrying the body text, and that a failure only cancels the call.